Several things go wrong on the channel browsing screens. When the server's data has no country order, a tab's channel page never shows its channels and the loading spinner spins forever. A tab page that the system rebuilds without its channels fails instead of finishing. The tab pages seem to be tied to the activity rather than to the tabs that hold them. In the grid view, each tab row should show only that tab's own channels. New tabs handed to the grid should appear on screen. All of these need fixing, and tests should guard them.

I start in CommonFragment, because two of the failures come from it. channelsList is set only by the constructor that takes channels and a view type. The no-argument constructor, which the system uses when it recreates a fragment, leaves the field null, and onCreateView depends on it. The fragment's background load also has a weakness. It parses the downloaded JSON, sorts countriesChannel by id, and only then attaches the LinearLayoutManager and the CountriesWiseAdapter and hides indeterminateBar, all inside the try block. Any JSONException, including the one from a missing "countries" object, skips those steps. The list stays empty and the spinner keeps spinning.

The fix for the fragment is small. I give channelsList an empty list as its default. I move the layout manager, the adapter and the hiding of the progress bar out of the try block, after the catch. A parse failure still prints its stack trace. The sections built so far then keep the order in which their countries were first seen, instead of the screen stalling. A fragment recreated with no channels shows an empty list and finishes loading. I considered passing the channels through a Bundle so a recreated page gets them back. That is a larger change to how pages are built, and the constructor's comment already states that the plain-field arguments are lost. So I keep the smaller change and update that comment and the one about failed downloads to match.

The other two needs sit in code I still have to read closely: the tab pager and the grid. The pages probably get added through the activity's fragment manager rather than the hosting fragment's child manager, which would leave CommonFragment instances among the activity's fragments. The grid rows and GridFragment.setList probably fail to rebind or to notify their adapter, so a row can show another tab's channels and a new list never reaches the screen. I need to confirm both in GridAdapter and GridFragment before I change them.

In BrowseTest I pin each behaviour down. After the main screen shows the News page in server country order, I assert that the activity's support fragment manager holds no CommonFragment. I take the loaded tabs from NetworkViewModel.getAllTabsWithChannels and bind them through a GridAdapter in a plain RecyclerView. I check that there are three rows and that each inner R.id.recycler has as many items as its tab has channels. A new test removes "countries" from the served data and expects France, UK, USA, the order in which the countries first appear. Another test adds a bare CommonFragment to a plain AppCompatActivity and waits until indeterminateBar is GONE. In the channels flow, I call setList on the GridFragment in R.id.fragment_container with a single "Kids" tab and wait for the grid to read "KIDS".

The edge cases are the empty and the failed paths. With empty channels the page must still attach an adapter. A partial parse must not leave the sort half-applied in a way that crashes the adapter. The sort only runs when parsing reaches it, so a failure earlier simply leaves the first-seen order.